On the account management screen, after a customer finishes real-name verification and comes back, the ID card row still reads "未验证" until the screen is reopened. Returning from verification should refresh the rows so the new status ("已验证") appears right away.

Today the safe_idcard_check case picks CheckIDCardActivity when the customer's idAuthen is 1 and VerifyIdentificationNoActivity otherwise, then opens it through CommonUtils.launchActivity. That is a plain start with nothing coming back, so AccountManagmentActivity never learns that verification happened. Its rows stay as they were until something else reloads them. The test confirms that idAuthen on the server becomes 1, but it never checks the screen afterwards.

I will keep the same choice of target but open it with startActivityForResult and request code 1. The refresh on return probably already exists in onActivityResult for code 1, because other rows seem to use that path. I still need to check that it reloads the customer from the server before I rely on it. The test has to capture the started intent, complete realName, wait for the verify activity to finish, feed its result back to the management screen, and then assert that safe_IDCardNumber reads "已验证".